The networking helper that every screen uses to call the API relies on types whose names say nothing about their job. The callback that screens implement to receive results is named as if it were about categories, and the response and error listeners wired into the two kinds of request have short, meaningless names. Anyone reading or extending a screen cannot tell what these types do without opening each one. The goal is for these types to have names that describe their role in fetching and uploading, across every screen that uses them, with no change in behaviour.

FetchData keeps a `callback` that it either casts from the activity, in the two shorter constructors, or takes as an argument in the three-argument one. It then builds two kinds of request. The plain fetch path clears the disk cache, shows the loading view, removes other views and creates a FetchStringRequest with `ha0(11, this)` as the response listener and `kl(6, this)` as the error listener. The other path, probably the one that sends `files` along with `params`, creates a FetchRequest with `j4(this)` and `gq1(9, this)`. The callback type is `CategoryCallback2`, but it is implemented by screens that have nothing to do with categories: support tickets, accounts, jobs, events, search, reviews and image uploads. So the name misleads more than it helps. The four listener names give no hint of which one handles success and which handles failure, or which request each belongs to.

This is a rename only. I give the callback interface a name that says it receives fetch results, and I name each listener by its request path and by whether it handles the response or the error. I keep the classes and their constructor arguments exactly as they are, integers 11, 6 and 9 included. Those integers probably pick a branch inside a shared class that other callers also use, so replacing them with inline lambdas here would mean reworking those classes and the other call sites too. That is a behaviour risk a pure naming change should not take on.

The interface rename reaches every class that implements it: the activities (JobsDetailsActivity, SupportActivity, AddPlaceActivity, AccountActivity), the fragments (EventsFragment, DirectoryFragment, JobsFragment, SearchFragment) and the bottom sheets and dialogs (AddImageBottomSheet, AddReviewBottomSheet, AddProductDialog, SelectionDialog, CategoryBottomSheet). Each needs its `implements` clause updated and, where it has one, its import. The listener classes themselves have to be renamed in their own files. Any other place that constructs them with different integer arguments still needs a look, since the new names have to fit every use and not only this one. The casts in the constructors mean an activity that misses the rename would fail at runtime with a ClassCastException rather than at compile time, so I check that every activity passed to the one- or two-argument constructor implements the renamed interface.

Nothing observable should change. The project must still compile. A fetch should still reach the same success and error handlers with the same payloads, and so should a multipart request, so a test should pin that down. A test should also confirm that constructing FetchData from an implementing activity still succeeds.